The application object offers several overlapping ways to show a short message: one plain, one "async" for worker threads, and one called toast. It also has a helper for stripping spaces whose name undersells what it is meant to do. Screens such as joining an existing community and registering each pick a different variant, so user feedback behaves inconsistently and the helpers are hard to maintain. The application object's API is being consolidated. Every screen, starting with the add-existing-community form, should use the single short-toast call and the whitespace helper, with unchanged validation order and message texts.

Today AddExistingCommunity mixes two feedback calls on MyApplication. The handler cases MSG_SHOW_API_MESSAGE, MSG_PHONE_EMPTY, MSG_PHONE_INVALID and MSG_CODE_SENT, and the synchronous form validation, call showMessage. The network callbacks that handle a failed join call showMessageAsync, because that code runs off the UI thread. Each field check also calls removeSpaces and rejects the input if the result differs from the original. The phone, code, password, name and company code are handled this way, and the code check applies only when isExisting is false. Sibling screens use yet another name: RegisterActivity uses showToast.

MyApplication is moving to one short-toast entry point, showShortToast, and to removeWhitespace in place of removeSpaces. Every call site has to follow, so the old names can go. Related screens change with this one. AddExistingPhoneCommunity and RegisterActivity switch the same calls. EditPersonalInfoActivity moves from getUserInfo and getAccountId to getCurrentAccount and getSessionAccount. My part here is to switch this file over mechanically and keep every branch, return and message string as it is.

I could keep showMessageAsync for the worker-thread paths. I could also post each failure through the existing handler, the way MSG_SHOW_API_MESSAGE already works with apiMessage. Keeping the async name defeats the consolidation. Routing every failure description through the handler would mean adding shared mutable state for each text. Calling showShortToast directly from those callbacks is simplest, but only if showShortToast is safe to call from a background thread. It probably posts to the main looper, but I still need to check that before I rely on it. The comment saying showMessageAsync is used because the code runs off the UI thread will then name a method that no longer exists here, so it needs a look too.

The whitespace change may not be purely a rename. If removeWhitespace strips tabs or line breaks as well as spaces, the "不能有空格" rejection gets slightly stricter for pasted input. That fits the stated intent: any change at all means rejection, never silent correction. Empty checks still go through trim first, so an all-blank field still reports "不能为空" rather than the space message. The password length check still runs after the whitespace check and still counts chars. Lengths below 8 or above 20 are rejected with "密码长度为8-20个字符!", so 7 fails and 8 and 20 pass. Email still goes through StringUtil.isValidEmail and is never checked for spaces. The get-code button path checks empty and format first through the handler, then checks spaces inline, and that order stays.

Beyond this file, every other caller of showMessage, showMessageAsync, showToast, removeSpaces, getUserInfo and getAccountId has to be updated before the old methods leave MyApplication. Otherwise the build breaks. EditPersonalInfoActivity's ticket hash must use the same account value in the AccountID field and the md5 input. That is why both change together there.

A test should pin the validation outcomes. An empty phone should give "手机号码不能为空!". A phone with an embedded space, and probably one with a tab, should give "手机号码不能有空格!" and stop. Passwords of 7, 8, 20 and 21 characters should give reject, accept, accept and reject. When isExisting is true, the code should be skipped. A failed join with and without a description should show that description or "申请加入失败!" and still send MSG_DISMISS_DIALOG. A test should also exercise showShortToast from a non-UI thread and confirm it does not throw.